The Dagger factory for HomeContentProvider, and its sibling factories, depend on unclearly named helpers in a v60 package, v60.d_2 and v60.c_2.a. Readers cannot tell what these do. The factories should use the standard Dagger runtime types directly, so the code reads as ordinary Dagger code and is easier to maintain.

Right now LazyDependencyFactory implements v60.d_2<HomeContentProvider>. In get() it passes firstProvider and secondProvider through c_2.a, so each becomes a Lazy that matches the parameters newInstance takes. The names give no clue what these types are. The comment and the call shape point to d_2 being the Factory interface and c_2.a being DoubleCheck.lazy. I am taking that as the intended meaning, so I will switch the import, the implements clause, both calls and the comment to dagger.internal.Factory and DoubleCheck.lazy.

One choice is to rename just this file. I won't, because the same pattern runs through CompositeFactory, LazyFactory, MealsNavigationProviderFactory and the others. Some of those also use g_2.d, which looks like Preconditions.checkNotNullFromProvides. Every user has to move together. After that, someone still needs to check whether anything in v60 is left in use. A test should pin down that the Lazy handed to HomeContentProvider only calls the underlying provider on the first get(), and then keeps returning that same instance.